The startup listener never receives mode changes. StartupHelper builds its listener and then discards it, so nothing posts mode changes to the UI thread during startup. Separately, the turret HUD widget should be the split sprite from the hud2 package. TurretHudUpdater is being changed to expect that sprite type, so the scene setup has to construct a matching one.

SceneController keeps a set of ModeListener objects and notifies each of them in its mode-change loop. It has no public way for outside code to join that set. That is why StartupHelper can only write `new StartupListener(this)` and then call GameContext.getInstance() without using the result. I'll add a synchronized addListener that puts the listener into the same listeners set the notify loop walks. The notify method looks synchronized too, so registration shouldn't race with iteration, but I'll confirm that. StartupHelper can then register through GameContext.getInstance().renderer, which probably refers to this controller. A test should check that a registered listener's onModeChanged is called with the new mode.

The turret HUD block currently creates a TurretSprite from ui.widgets. TurretHudUpdater's constructor is moving from SizedSpriteE to SplitSprite, so I'll construct a SplitSprite here and swap the import. It is still added to cameraView and sceneA as before. Any other uses of TurretSprite still need a look.